The runnable that hands a finished HTTP result to its listener keeps its data in fields with single-letter names (s, t, u, v, w, x). This makes it hard to tell which holds the URL, the status, the error, the body or the headers. The fields should have names that say what they hold, so the class can be read and maintained safely. Behaviour must stay exactly the same.

Right now e3_2's constructor takes url, listener, statusCode, error, body and headers, and stores them in s, t, u, v, w and x. That order does not follow the parameter order: url ends up in w, near the end. So run(), which calls s.c(w, t, u, v, x), only makes sense if you cross-reference every field. The constructor's parameter names already say what each value is. I'll give the fields those same names: listener, statusCode, error, body, url, headers. It is a rename only. Types stay as they are, including error being declared Throwable while the constructor takes IOException, and headers staying a raw Map. The null check on listener stays.

The risky part is run(). The argument order to c must stay url, status, error, body, headers, as the Javadoc says. These fields are public, so any other class that reads e3_2.s through x directly has to be updated, and I still need to search the project for that. The same cleanup is being done in e4_2, where v becomes owner. A test should build an e3_2 with a stub d3_2 and check that c receives exactly the values that were passed in, in that order.